In CheckListPresenter, the local lists that hold the hospital and item names read back from the cache are named `his` and `its`. These names are cryptic and easy to misread as pronouns. Rename them so a reader can tell at once that they hold stored entries. Behaviour must not change.

The two cache callbacks do the same thing. Each keeps the returned data in `hospitalCache` or `itemCache`. It then converts that data with CacheData.convert and casts the result to a list of strings. If the result is not null, it appends it to `hospitalHistory` or `itemHistory`, and it always passes the history list to the view. The problem is only readability. The locals `his` and `its` look like English pronouns, and they don't say what they hold. That matters most next to the fields `hospitalHistory` and `itemHistory`, which hold something different.

I'll rename them to `storedHospitals` and `storedItems`. That fits the nearby comments, which already talk about "stored" names, and it keeps the two blocks parallel. I'm deliberately not pulling out a shared helper or changing the unchecked cast, because that would turn a pure rename into a larger refactor. Both variables are local to their callbacks, so nothing else in the file needs updating. The null check, the append order and the calls to `showHospitals` and `showItems` stay exactly as they are. No new test is needed. Existing tests that cover appending cached names, and showing the list when the conversion returns null, should still pass unchanged.